The smart media controller is hard to read and maintain. Its album-art loading calls the image library and the reactive library through short, opaque names. It also reaches into fields and static tables that belong to those libraries. Nobody can tell at a glance which cache strategy, transformation or scheduler is in use.

There is a real bug as well: two media entries count as the same item only when their ids are the identical object, so equal ids held in different instances are treated as different songs.

Wanted: the same artwork behaviour expressed in the libraries' public APIs, and id equality by value.

Today the controller loads artwork in two ways. A web URL goes through a Glide request into a custom target sized to mArtworkSize, with a center crop, rounded corners of mAlbumRadius, no animation and no hardware bitmaps. A local URI goes through a small RxJava chain instead. It takes a just-source of the URI, maps it through Utils.getArtworkQuick on the io scheduler and observes on the main thread. dispatchShowPlaybackInfo then runs the resulting bitmap through Glide again, with caching off. All of this is written with names like Glide.d, b3.a_2, l2.l_2.c, y6.b_2 and e7.c_2, so I have to infer what each one means from how it is used.

Some of that code also depends on library internals rather than on this class. The themed android.resource path reads the context out of the request builder's field A. It keeps per-package version keys in a static map owned by the library (d3.b_2.a), and it builds the cache signature from a library key class that takes nightMode and the version key. I'll express all of this with the public surface instead: asBitmap, override, diskCacheStrategy, load, theme, signature, listener, transform, dontAnimate, disallowHardwareConfig and into. For the reactive side I'll use Observable, Scheduler, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and subscribe. Web loads keep source data in the disk cache (DATA), and the local bitmap path caches nothing (NONE).

For the version keys I'll keep a private static ConcurrentHashMap from package name to Key in this class. I won't rely on the library's table. The putIfAbsent race handling stays as it is: if another thread stored a key first, that key is reused. The fallback also stays: a random UUID when the package info can't be read, so such a resource never matches an older cache entry. The signature becomes an ObjectKey of nightMode plus a separator plus the version key, which still changes on either a day/night switch or an app upgrade. The context now comes straight from mContext. That is probably the same context the builder held, but the theme and package name it yields are worth a quick check.

I could keep the hand-assembled operators, or rewrite the chain in the fluent Observable.just(...).map(...).subscribeOn(...) form. I'll keep the explicit ObservableJust, ObservableMap and ObservableSubscribeOn construction for now. That keeps the structure and the null checks recognisable and limits the change to naming. The one real simplification is subscribing with the two lambdas and storing the returned Disposable in mObservable. Before, I built the observer by hand and then subscribed it. The earlier subscription is still disposed, via isDisposed/dispose, before a new one starts. The custom target is still cleared with Glide.with(mContext).clear before it is replaced.

The behavioural fix is in the media-item comparison: leftMediaInfo.getId() == rightMediaInfo.getId() compares references. Since the id is probably an object type, I'll switch to Objects.equals, which also handles null ids without throwing. Other classes that used the same opaque reactive names, for example the broadcast observer helper, get the same treatment so the types agree across files.

Tests should pin down several things. Two media items whose ids are equal but distinct instances must compare as the same. Two android.resource loads that differ only in night mode must carry different signatures, and repeated loads for one package must reuse one version key. Starting a new local load must dispose the previous subscription, and a failed web load must still clear mUri and show the no_music cover.